The control-screen job tests press buttons with performClick, which skips the touch path a real user goes through. Views that a finger could not reach, or that sit under something catching the touch, still "work" in the tests. Taps should go through touch dispatch like a user's. Once they do, the professional page's effect titles stop responding. A title row that smooth-scrolls to centre its title never finishes the scroll under Robolectric, because no frames are drawn, so its scroll view keeps taking the touches meant for the titles. These tests should pass with real taps.

Right now the helper's tab switch calls item.performClick() on the matching tab's item view, and so do the tests that use it. That never goes through dispatchTouchEvent. The other tests are moving to Screens.tap, so the tab switch in this helper has to move too, followed by the same FakeMesh.settle(500). Several tests also call ControlScreen.layout or hand-measure a RecyclerView before tapping. With real taps those calls should probably go, and the views should be laid out by the activity itself.

The catch is smooth scrolling. A title row that centres its title starts a smooth scroll, and in Robolectric the scroll only advances when something draws. No frame ever comes, so the scroll view thinks it is still flinging and intercepts the next tap. I could disable smooth scrolling in the app, but that changes production behaviour for a test limitation. Instead the helper gets a frame() method. It draws the decor view once into a bitmap of its own size, as the display would between taps, so that computeScroll runs.

There is a second trap. AnimationUtils.currentAnimationTimeMillis keeps the last time from the test before, because the clock restarts per test. A scroll started in a frame could then have a start time far in the future and never end. Reading it once at start(), outside a frame, syncs it to this test's clock. I should still check whether the decor view can have zero width when frame() is called, because createBitmap rejects that. A test should pin that tapping the second and third professional titles sends effect modes 2 and 3.